The Koin startup configuration class is hard to read. Its constructor argument and its invoke parameter have meaningless names. The receiver passes through an alias called `flagHolder`, although it holds no flags, and the payload is copied into a throwaway local before being cast. I want the names to say what each value is, so the startup path is easy to follow. Behaviour must stay exactly the same.

Today `KoinStartupConfiguration` stores its constructor argument, named `obj`, in `payload`. `invoke` takes a `KoinApplication` that is also called `obj`. It copies `payload` into `obj2`, casts that to `SukkoApplication`, and aliases the receiver as `flagHolder`. That alias is then used for the null check, for `androidContext`, and for `lazyModules` with the five `AppModules` lazy modules. The name `flagHolder` suggests a role the object does not have, and the extra locals add indirection without meaning. That is the whole problem: it is a readability issue, not a bug.

I will rename the constructor parameter to `payload` and the invoke parameter to `koinApplication`. I will cast `this.payload` directly and drop both aliases. I am not restructuring anything, for example by making the field typed as `SukkoApplication`, because the class's contract and its callers should stay untouched. The null-check message strings stay as they are, and so does the unused `stability` read of `SukkoApplication.initialState`, since removing it is outside a pure rename. Nothing else needs to change. A test could confirm that invoking the configuration still registers the Android context and schedules the same five lazy modules.